The search-type and main-view values are passed as bare integers: 1, 2 and 3 in the drawer search handlers and in the alphabetical search check, and 1 as the default main view. AZGridViewActivity also passes 3 under a hard-coded "searchType" key. Nothing ties these numbers to what GridResultActivity and the application expect, so a renumbering or typo would quietly start the wrong search or open the wrong main view. The values should be named and shared from one place.

Right now the drawer's item handler calls search(1) for generic search, search(2) for artist search and search(3) for alphabetical search. search() then checks searchType == 3 to decide whether to open AZGridViewActivity instead of running the search directly, and a Portuguese comment is all that explains the 3. getMainView() reads MAIN_VIEW with a default of 1, and its comment says the result is compared against the application's view constants. The receiving side owns these meanings, so I want the constants declared there: GENERIC_SEARCH, ARTIST_SEARCH and ALPHABETICAL_SEARCH on GridResultActivity, and ARTIST_LIST_MAIN_VIEW on RepertorioCifrasApplication. The callers then name what they mean.

Keeping these as ints rather than switching to an enum matters because they travel through Intent extras and SharedPreferences. The constants must keep their current values, 1, 2 and 3 for search and 1 for the artist list, or saved preferences and existing intents will be read differently. I still need to check that GridResultActivity and the other readers compare against the same constants. In AZGridViewActivity I also switch the literal "searchType" key to SEARCH_TYPE_STRING, which assumes that constant holds the same string. A test should check that the alphabetical menu entry still opens AZGridViewActivity, that a letter cell starts GridResultActivity with the alphabetical type, and that a missing MAIN_VIEW preference still falls back to the artist list.